The OLAP reports API service has a small readability problem. The set of column types that are handled as decimal values (money, percent, amount) is held in a constant whose name is misspelled, so it reads as "bid" instead of "big" decimal. The enum filter conversion also carries a redundant cast. Both make the code harder to read and search. I want the name corrected and the noise cleaned up, with no change in behaviour for any report request.

The class keeps three EnumSets of ColumnType. One of them, BID_DECIMAL_TYPES, lists MONEY, PERCENT and AMOUNT. It is used when building decimalParamMap, where field strategies that are filter or group strategies are kept only if their column type is in that set. "BID" is a typo for "BIG", as in BigDecimal. Anyone grepping for big-decimal handling will miss it, and it looks like it means something about bids. I'll rename the constant to BIG_DECIMAL_TYPES and update its use in the filter. It is private static final, so the uses probably stay inside this class, but I'll search the project anyway. I'm doing a plain rename and not restructuring the sets, because the logic is fine.

While I'm here, the enum conversion maps each non-null string through Enum.valueOf(enumClass, t) and casts the result to the raw Enum. valueOf already returns an enum type, so the cast adds nothing. I'll drop it. The ternary still yields null for null input. The comments above stay accurate: an unknown constant name still throws IllegalArgumentException and fails the whole request. I need to confirm the stream still compiles with the same element type where transformedStream is declared. Nothing changes at runtime, so existing tests are enough. Anything asserting decimal filters on MONEY, PERCENT and AMOUNT columns, and enum filter parsing including nulls and bad names, should pass unchanged.